In QQOnBindActivity, the toast calls for a bad phone number, an empty phone number and a handler error message pass a bare 1 as the duration. That hides the intent and trips lint warnings. Readers should see the intended long duration, and on-screen behaviour should stay the same.

QQOnBindActivity shows three toasts with a literal 1 as the duration argument to Toast.makeText. One is "手机号码有误" when the pattern matcher fails, one is "手机号码为空" when the field is empty, and one shows msg.obj in the handler's case 1 branch. The literal probably works because it matches the long-duration constant, but it reads as a magic number, and Android lint flags it because the parameter expects one of the Toast duration constants. A similar cleanup is happening in YucartActivity, where a 0 is being replaced with Toast.LENGTH_SHORT.

I'm replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT. The goal is readability with no change in how long the messages stay on screen. The surrounding logic is left as it is, including re-enabling ll_phonetime and the early return. There is no behaviour to test beyond checking that the toasts still appear and last as long as before.